The task details screen types its colors lookup with a CompositionLocalKey type, while other screens use different names for the same thing. The composition-local type should match what Compose actually provides, so the file builds and reads the same way as the rest.

In the due-date branch, TaskDetailsContent stores ExtendedColorsKey.local in a variable of type CompositionLocalKey. It then casts composer.consume(colorsKey) to ExtendedColors to get textMuted. That local type is not androidx.compose.runtime.CompositionLocal. Other screens spell it differently again: some use CompositionLocalKey and some use LocalKey. So the declared type probably does not line up with the field, or with what consume expects. I want every one of these variables to use the real Compose type, CompositionLocal.

The fix is to import androidx.compose.runtime.CompositionLocal and change the variable's declared type. The consume call, the cast and the Text arguments stay the same. I prefer this to adding a wrapper or alias, because a wrapper keeps the odd name alive. The same swap is needed in the card, sign-up, photo gallery, option row and chastity timer files, and in any others that use these names. It is still worth checking that the placeholder types end up with no remaining users. No runtime behaviour changes, so a compile check, plus a quick look that the due text still renders in the muted color, covers it.